The booking time-slot and staff adapters, and the calendar error callbacks, type their two-argument click and error listeners with the unclear names p_2 and u_2 from m.b0.c and m. These should be the standard Kotlin function and Unit types, so that Kotlin lambdas can be passed in directly and readers can see what the listeners are.

Right now BaseBookingTimeAdapter stores its click listener as p_2<CalendarItem, Integer, u_2>. Its constructor takes p_2<? super CalendarItem, ? super Integer, u_2> and casts that down to the exact type so the listener can be invoked with a CalendarItem and an Integer. The subclasses pass the same type through. The staff adapters do the same with Integer, Integer. The calendar error callbacks implement raw p_2 and return u_2.a. These names hide what the types are, a two-argument function returning Unit, and they tie the code to the m packages rather than to kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll switch to Function2 and Unit everywhere those names appear and keep the current shape: same wildcards, same narrowing cast, same fields. Wrapping the listener in a custom interface would not break Kotlin callers that pass plain lambdas. The callbacks return Unit.INSTANCE. The other adapters, callbacks and call sites all need the same switch, and any that are left mixed won't compile. A test should check that clicking a slot calls the listener with the item and its position.